The sync-write request takes arguments named devID, tempVal, tempMax and devDate. These names look copied from a temperature or device-date request and do not say what the bytes mean. Callers building a sync command cannot tell what to pass. The constructor should describe the real fields: Bluetooth address, sync status, RSSI and PIN code. The packet layout must not change.

Right now the constructor writes the act byte, then six bytes from devID, then tempVal as one byte, then tempMax cast to a byte, then four bytes from devDate. The byte order and widths are correct for a sync packet, but the names describe temperature and a date. So the comment about minimum array lengths misleads anyone reading the code. I'm renaming the parameters to btAddress, syncStatus, rssi and pinCode. I'm also updating the length comment so it says btAddress needs at least 6 bytes and pinCode at least 4, or put throws.

I'm keeping every put call, offset and cast exactly as it is. rssi stays an int that is narrowed to one byte, so values outside the byte range still wrap silently. That behavior doesn't change, and it probably needs a separate look.

Renaming parameters doesn't change the signature types, so callers still compile. But call sites that pass values named after temperature or date should probably be checked to make sure the arguments line up with the new meaning.

The sibling requests get the same treatment in this pass: heatingLevel replaces humidityLvl, the clock write uses day, hour, minute and second, and slotNum replaces count. A test should check that the serialized array is byte-for-byte unchanged for a fixed set of inputs.